The market screen's fiat/crypto choice is modelled by a bare enum, while its segmented-button text is not tied to the value. The choice should be one type that also carries its button label, so value and label stay in step wherever the screen branches on it.

Right now this content builder casts `this.extra` to `PaymentAccount`, emits the item rows, and then compares `details.assetType` against `AssetType.CRYPTO`. The "others" row appears only when the type is CRYPTO and `getOthers()` is non-empty. The referral row below needs only CRYPTO. When `PaymentDetails.assetType` moves to the new labelled enum in `app.renviro`, this comparison has to use that type too, or it will not compile. I could keep the old enum and map between the two, but two enums for one choice would drift. So I switch the import and the two locals and keep the condition exactly as it is.

The rest follows the same field. That means the `PaymentDetails` constructors and `copy` methods, the FIAT default under mask bit 0x20, and the saved-"source" check in `PriceViewModel`. The `setAssetType` descriptor string in `MarketScreens` has to change as well, because it spells out the parameter's type. I also need to look for any other uses. A test should pin that the others row shows only for CRYPTO with a non-empty list, and that the referral row still shows for CRYPTO even when that list is empty.